The banner adapters extend a project-local base pager adapter rather than the standard AndroidX PagerAdapter. This ties the banner code to an in-house helper with unclear behaviour. They should derive from the AndroidX class directly so they work with any ViewPager-based code and are easier to maintain.

Right now BannerView.BannerAdapter extends BasePagerAdapter, which is imported from the unnamed package. BannerPagerAdapter does the same. The only thing BannerAdapter adds is three abstract callbacks, onBannerSelected, onBannerScrolled and onBannerScrollStateChanged. So the base class probably contributes little beyond standard PagerAdapter behaviour. I am switching both adapters to extend androidx.viewpager.widget.PagerAdapter and updating the imports. Wrapping PagerAdapter in a new shim would just recreate the dependency I want to drop.

The risk is that BasePagerAdapter may have supplied default implementations, such as isViewFromObject, destroyItem or instantiateItem helpers. If it did, concrete subclasses now have to implement those themselves, or they will fail to compile (isViewFromObject) or throw UnsupportedOperationException at runtime (instantiateItem, destroyItem). I still need to check every subclass, and anything LoopViewPager assumes about the adapter type. A test should confirm that a concrete BannerAdapter still pages, loops and fires the banner callbacks, and that BannerPagerAdapter reports the same count and pages as before.